The map search's runtime environment no longer builds against the current modules. It still refers to helpers, packages and property names that have since moved or been renamed: the circle geometry helper, the JSON map helpers, the request parameter builder, the lat/lng box builder, the framing and bounds field names, and the HTTP response accessors. Because of this the map search, including polygon, circle and centre framing, cannot be compiled or shipped. It should build against today's APIs and keep the same behaviour and results that the map search repository and its callers rely on.

Today the environment answers `checkSearchPolygon` by reading the search's polygon parameter. It decodes the parameter string into a map and branches on its `type`. A polygon's "lat;lon" points become a list of `LatLng` and are framed by their bounding box. A circle is framed by the bounds of its geometry. A locality or zone is fetched from the polygon API and framed either by its shape or by a centre with a zoom level. The code reaches for `circleGeometry`, a `newLatLngBoxBuilder` on `AppProvider`, the old `json.*` and `request.buildParams` helpers, and two calls into `com.google.gson.internal` whose purpose is unclear. It also uses `southwest`/`northeast` and `zoomLevel`, which the current types do not expose under those names.

The cause is simply that the APIs moved. The JSON helpers now live in `app.json`. `buildParams` is on `NetworkClients`. `AdHelper2` is under `ads`. Bounds come from `DefaultGeoBoundsMapper` and `LatLngBox`, whose corners are `southWest` and `northEast`. `MapFraming.Center` takes `zoom`. The helper deserialises with `simpleDeserialize`. I could rewrite every call site to the new names, but importing `sanitizingMapOf` and `pairsToMap` under the aliases `newEmptyMap` and `newMap` keeps the body of the file untouched in those places. That makes the change easier to review. The two unclear gson calls I replace with plain intent: the polygon goes into `listOf(polygon)`, and the circle's bounds come from `DefaultGeoBoundsMapper.mapCircle(circle)`. The stray `AppProvider.mapsHelper()` call, whose result is never used, can go.

The shape of the results has to match what the repository reads. It casts `result["polygons"]` to `List<List<LatLng>>`, so a single drawn polygon must be a list holding one list of points, and `listOf(polygon)` gives exactly that. The framing must be a `MapFraming`. For the HTTP polygon lookup, the response is now read as `callResponse.isSuccessful` and `callResponse.body()`. The rule stays that a failure, a missing body or an unsuccessful body yields an empty map, which the caller treats as no polygons.

Several edge cases need care. `mapCircle` returns a nullable value, and I assert it with `!!`. That is only sound if a circle built from three parsed doubles always maps to bounds, so I want to check the mapper for radius or coordinate cases where it returns null. An empty point list still frames as `MapFraming.NoBounds` rather than building an empty box. The wrapped environments (`buildAdsResponse`, `getFilters`, `setFilters`) now take or return differently typed maps. So I cast at the boundary to keep the `SearchMapResponseParser` signatures as they are. These casts are unchecked, so a wrong key or value type would only show up at runtime.

Other files have to move in step. The repository needs matching imports, the renamed `PolygonsSearchArea` fields and a cast on the params it passes in. The `convert` package needs an `asDouble` next to `asInt`, since I use both here. The interface this class implements and the repository interface should keep the method shapes this class already exposes.

A test should pin down four things. A "polygon" parameter yields one polygon whose framing is the points' bounding box. A "circle" parameter yields the circle and bounds whose south-west and north-east come from the mapper. The centre framing carries the `next_zoom_level` as `zoom`. An unsuccessful HTTP response produces no polygons.